When a handler prepares no fragment, handling a trusonafication fails, even for a request that needs no prompt, no user presence and no identity document. Such requests should be accepted at once without a fragment, because a handler is allowed to supply none.

Right now ResponseDelegate's constructor takes a @NonNull Fragment and immediately builds a TruPresenceProvider from fragment.getActivity(). A null fragment therefore throws before anything is decided. IdentityDocumentDelegate.handleIdentityDocument fails the same way, because it logs fragment.getClass() first. Neither class needs the fragment for a request that shows no document and asks for no presence. I don't want to make every handler supply a dummy fragment. I'd rather let the fragment be @Nullable where nothing depends on it.

In ResponseDelegate the provider is created only when a fragment exists, destroy() skips it when it is null, and the presence branch checks for null before calling canPromptForUserPresence(). So a presence request with no fragment goes down the "can't prompt" path and doesn't crash. In IdentityDocumentDelegate the debug log guards the getClass() call. The scanner still needs a real fragment, which the doc comment states. The destroyed-marker behaviour, where fragment is set to null, stays as it is. The test registers a user and uses a Handler built with null. It sets prompt and user presence off, runs handleTrusonafication, and asserts exactly one ACCEPTED outcome.